The mediation manager code uses misleading names. The interface `AdLoader2` and its `loadAdUnit` method don't load anything; they only supply a network-extras bundle for an ad request. The consent callbacks carry names like `setKeyword`, `trackEvent` and `prepareAds`. The names should say what the code really does. Separately, `applyNetworkExtras` returns the erased base builder type, so callers lose their concrete builder type.

Right now `AdRequestExtras` keeps a list of `AdLoader2` managers. `applyNetworkExtras` takes an `AbstractAdRequestBuilder<*>` and adds an `npa` bundle when consent is non-personalized. It then calls `loadAdUnit` on each manager, drops the nulls, and adds each returned extras pair to the builder. Nothing is loaded. Each manager just returns a class–bundle pair, so I'm renaming the interface to `NetworkExtrasProvider` and the method to `getNetworkExtras`. On the `MediationAdapter` side I'm renaming the consent methods to grant/reject pairs for GDPR, CCPA and COPPA, which matches what each body does (for example, AppLovin's consent flag set to true or false).

I'm also making `applyNetworkExtras` generic over `T : AbstractAdRequestBuilder<*>` and having it return `T`. That way callers keep their concrete builder and can chain `build()` without a cast. The behaviour stays the same. Every manager and every caller of the old names has to be updated together, and the remaining managers probably still need a look. A test should check that the `npa` bundle and each non-null provider bundle still reach the builder.